The update-check callback in MainActivity is wordier than it needs to be. It wraps the UI work in an explicit Runnable, keeps throwaway locals, and hardcodes the VIEW intent action as a string. Tidy it into idiomatic Kotlin without changing what the update dialog does.

In onResponse, a successful response's body is read into a local `json`, which is then parsed with JSON.parseObject. The UI work is posted through `runOnUiThread(Runnable { ... })`. Inside, the code reads `appUpdate` and `downloadUrl`. When an update exists, it shows a dialog whose "下载" button builds an Intent with the action string "android.intent.action.VIEW" and a separately named `uri` local, then starts it from the top activity. Nothing here is broken. It is just noisy.

I'll parse the body inline, switch to the trailing-lambda form of runOnUiThread, use Intent.ACTION_VIEW in place of the literal, and assign `Uri.parse(downloadUrl)` straight to `intent.data`. The constant has the same value, so behaviour shouldn't change. The body is still read inside `response.use` before the UI hop, which matters because the body can't be read once it is closed. A quick manual check is enough: when an update is flagged, the dialog should appear and its button should still open the download URL.